When a screen in the Robolectric app driver depends on an Rx delay or interval, such as a timed transition or a polling refresh, settling does not reliably wait for it. Those timers run on real time, not on the simulated main-looper clock, so tests are slow or flaky. Advancing the phone's clock should fire the app's timers, so a settled screen reflects every elapsed delay.

Today `settle()` advances the main looper by 250 ms per round for 40 rounds and sleeps 25 ms of wall time between rounds. That only moves Robolectric's fake clock. Rx `delay`, `interval` and `timer` default to the computation scheduler, which runs on real background threads against the wall clock. A 2-second delay therefore needs about 2 real seconds, and the short sleeps add up to only one second. The cheap fix is to make the computation scheduler the main thread in tests, by registering `RxJavaPlugins.setComputationSchedulerHandler` to return `AndroidSchedulers.mainThread()` when `AppDriver` is constructed. Delayed work then becomes delayed Handler messages, and `idleFor` fires them in order. I prefer this to injecting a `TestScheduler` into each view model, because it needs no production wiring.

With timers on the simulated clock, I can shrink the loop to 30 rounds of 200 ms, which is 6 simulated seconds. The sleep becomes 30 ms and stays only for genuine I/O threads. The plugin hook is process-global, so it probably needs a reset between tests; that still needs a look. A test should show that a screen behind an Rx delay is reached after one `settle()`.